Pages call HttpApiHolder through a mix of names for the same request. The index/device fetch alone goes by loadDeviceList, fetch, get and getIndexData. The IP filter page should use the same consistent, descriptive calls as the other pages, so the API is easier to read and maintain.

In the IP filter page, showData() calls loadIpFilterStatus(this.filterStatus), then loadDeviceList(AluUtils.indexData). Elsewhere the same index fetch is called fetch, get or getIndexData, and other calls have vague names like a, get and post. The HttpApiHolder API is being moved to one descriptive name per request: getIndex for the index data, and getIpFilterStatus, getWanList, getDmzList, getWlanStatus, getPortmapsList, getDdnsStatus and configDmz for the others. So this page has to switch to getIpFilterStatus and getIndex, or it probably won't compile once the old names are gone. I'm only renaming, not adding wrapper aliases, because keeping the old names would leave the duplicates in place.

The behavior stays the same. A non-zero status result still shows "can't connect ONT". A failed index fetch still only toasts "can't get device data", and the method then goes on and logs "get device data ok" anyway. A test, or just a build, should confirm the page compiles against the renamed API and that the toggle still reflects filterStatus.Enable. Any other callers of the old names still need a look.